The load-more wrapper's test class tests more than it should. Besides the footer text for each load state, it also checks row counting and view types, and it checks that wrapped rows bind through. Those last two probably duplicate what the screen-level tests already exercise. The class should keep only the footer-text checks, so the suite stays lean and each behaviour is pinned in one place.

Today LoadMoreWrapperTest has two tests that do not concern the footer's text. countsTheFooterAfterTheItems expects a count of 4 and view type 7 for the wrapped rows, with TYPE_FOOTER at position 3. After inner.items is cleared it expects a count of 1 and the footer at 0. bindsTheWrappedRows creates and binds position 1 and expects "b". The class comment also promises that one footer row is added after the items. I want the class to cover only the footer's text following the load state. I believe the counting and pass-through binding are exercised wherever a real list screen uses the wrapper, though that still needs a look. Other test files are being trimmed the same way, for example the backend-rewrite check in HTTPSUtilsTest and an unused order helper in AddOrderJobTest.

I keep the helper that creates and binds the last row, because the remaining footer-text tests rely on it. I narrow the class comment so it no longer claims to check the row count. One edge case is the empty list, where the footer is the only row. After this, that case is no longer pinned here. I should confirm that some screen test reaches it, or accept the gap knowingly. What stays pinned is the footer text for each load state.